The secondary screens (compass, number search, categories, food and drink, route finder, STD codes, compass navigator, contacts) each show an up arrow in the action bar that just goes back. We want these screens without that up button, leaving back navigation to the system back action, so they no longer depend on an action bar.

Right now each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate with no null check. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, which does nothing the system back button doesn't already do. If a screen ends up with no support action bar, which probably happens if the theme moves to a no-action-bar variant, that call returns null and onCreate crashes. I could guard the call with a null check, but if the up button is no longer wanted, the guard and the override are just dead code. So I'm removing both, plus the now-unused MenuItem import, in every activity that repeats the pattern.

Nothing else in onCreate changes. In CompassActivity_window the sensor setup and the empty onAccuracyChanged stay as they are. Because the override only handled the home item and otherwise fell through to super, dropping it loses no other menu handling. Every activity in the list from the task that has the same pattern gets the same removal. A test should open each screen without a crash and check that system back returns to the previous screen.